The BaseFragment class carries comments that only restate what the code already says: one on the `listener` field and one next to the scope reset in `onDestroyView`. The maintainer wants them removed so the base class reads leaner and with less noise. Behaviour must not change.

The class Javadoc already explains that BaseFragment holds a coroutine scope that is cancelled with the view. The field comment on `listener` says that it is the host activity when that activity implements OnFragmentListener. The inline note in `onDestroyView` says that a fresh scope serves the next view. Both repeat what the type names and the two statements make plain. `onDestroyView` calls `CoroutineScopeKt.cancel(libsScope, null)` and then reassigns `libsScope = CoroutineScopeKt.MainScope()`, and that pairing explains itself. I am dropping only these two comments and keeping the class-level doc, because that one still carries useful intent.

Nothing executable changes. `stopCountTimer`, the EventBus unregister, the order of cancelling and recreating the scope, and the `listener` field all stay as they are, so no test is affected. Any Javadoc tooling that expected a description on the public `listener` field would probably still need a look, but I don't expect a lint rule to require one.